When the Lotto (BE) grid screen's view is rebuilt, for example after a rotation or on coming back to it, it keeps the old cells, count and lock state. Cells and the selection limit then misbehave. Saving an incomplete grid also shows the "incomplete" error twice.

Today onCreateView clears only selectedNumbers before the grille's numbers are added back. normalViews, normalCount and normalLocked are fields that outlive the view, so a rebuilt view starts with stale state. The list still holds views from the destroyed layout, the count may already be above zero, and the grid can stay locked, which can block picking numbers on the new cells. I will empty normalViews and reset normalCount to 0 and normalLocked to false next to the selectedNumbers.clear() call. This has to run before the cells are built and the saved numbers are re-applied, so re-selecting them rebuilds the count. The sibling Lotofr, Totoloto and EuroMillions fragments need the same reset for their chance or star fields.

On the save menu item, the else-if branch shows err_grille_incomplete when the grid is not saved. The completeness check in the condition probably already shows that message, as it does in the sibling fragments, so I will drop the extra Toast rather than silence the check. A test should rebuild the view and confirm that numbers can still be selected up to the limit. It should also save an incomplete grid and expect a single message.